The resources screen is a WebView with a loading dialog, and it misbehaves in two ways. If any single sub-resource fails to load, such as one image or script, the screen shows the network-error toast and closes, even though the main page loaded fine. After a successful load the WebView also stays disabled, so the content can't be used. Only a failure of the main page should close the screen, the view should be usable once loading finishes, and the dialog should be properly released on every path.

Right now onLoadResource creates the ProgressDialog once and disables the WebView. onPageFinished only calls hide() on the dialog and never turns the WebView back on. So the dialog object is never dismissed, and the view stays disabled for the life of the screen. The newer onReceivedError overload, the one taking a WebResourceRequest, fires for every failed request, sub-resources included. It shows the toast and calls finish() without looking at which request failed. So one broken image is enough to close the whole screen.

I'll check request.isForMainFrame() and return early for anything that isn't the main frame, so sub-resource failures are ignored. The older int errorCode overload only reports main-page errors, so it needs no such check. In onPageFinished I'll switch hide() to dismiss() and call mWebView.setEnabled(true). Both error handlers will also dismiss the dialog before finish(); otherwise the activity finishes with the dialog still attached and may leak its window. The dialog field is still never cleared after dismiss, so it is built at most once, which matches the existing comment. I'll update that comment and the one on onReceivedError to describe the new behaviour. A test should confirm three things: a failing sub-resource neither finishes the activity nor shows the toast, a failing main frame does both and dismisses the dialog, and after onPageFinished the WebView is enabled and the dialog is no longer showing.